The UI refresh daemon, and several dialogs beside it, compare operator states and UI field selectors against bare integers like 3, 7, 8, 9 and 10. Readers cannot tell what these numbers mean. A renumbering would also silently break the checks. Replace these magic numbers with the project's named operator-state and GUI-field identifiers so the intent reads plainly. Behaviour must not change.

Right now UIDaemon loops over LegacyEngine's operators on two timers. On the rate timer it acts only when getOperInfo().getState() equals 3. For those operators it calls resetOrdersRate() and then updateUI(10). On the UI-refresh timer, operators in that same state get updateUI(7), updateUI(8) and updateUI(9). The only hint at meaning is a comment saying "state 3". The receiving side, MainOperationDlg's switch, maps 7 to the sent count, 8 to responses, 9 to trades and 10 to capability/rate. Nothing ties the numbers on the two sides together.

I'll use OperatorInfo.STATUS_RUNNING for the state check. For the fields I'll use GUIConstant.FLD_SENT, FLD_RESPONSE, FLD_TRADE and FLD_CAPABILITY, the same names the dialog switches are moving to. That keeps the producer and the consumers matched by name instead of by coincidence. One point needs checking: does STATUS_RUNNING really hold 3, and do the FLD_ values keep 7 through 10? If not, the daemon would quietly refresh the wrong columns or skip running operators. Declaring new local constants in UIDaemon would be the wrong fix, because it duplicates the source of truth. The sibling dialogs get the same treatment for the stopped state, STATUS_STOP in place of 1. A test should assert the constant values. It should also check that a running operator triggers exactly the sent, response, trade and capability refreshes, and that operators in other states are left alone.